After a login, the app saves the user's password in preferences exactly as typed so the silent login can run later. It should keep only the encoded form that the login request already sends, so the typed password is not kept on the device.

Today `LoginCallback` writes the raw `password` into `pwd_account` once the token comes back. The silent-login callers, such as `WelcomeActivity`, `AccountManagementActivity` and `ShearPicturesActivity`, read that value and call `PasswordEncoder.encode` on it just before building the request. Encoding at read time is what leaves the typed password in storage. So I move the encoding to the writers: `LoginCallback`, `LoginAfterRegisterCallback` and the success path of `ChangePassWordActivity` store `PasswordEncoder.encode(password)`. The readers then send the saved value as it is and no longer import the encoder.

The main risk is encoding twice. Every reader of `pwd_account` has to drop its own encode call, so I still need to search for any other reader. Installs that already hold a raw saved password also need a look. The tests should check that after a login, a registration and a password change, `pwd_account` equals `PasswordEncoder.encode` of the typed password. Tests that pre-seed `pwd_account` for the welcome and personal-centre silent-login flows must seed the encoded value.